The rank screens' list-loading callbacks still reach into their activities through the old field names for the pull-to-refresh list view, the item list, the adapter and the stored count. The activities are being moved to a common, more uniform set of field names, so these callbacks must follow or the project stops compiling. The rank list callback should refer to the activity's fields under their new names while behaving exactly as it does today. Loading, refreshing and paging must not change.

Today the callback ends the pull state that matches the request direction on every response, including success and failure messages, and it does this before any other check. In onListLoaded it then returns early on a null list. It skips all updates when totalCount is 0, so an empty refresh leaves the old list on screen. Otherwise it stores the count, clears the list on refresh, appends any non-empty page, and notifies the adapter if anything changed. None of that logic needs to move. The only problem is that it addresses activity.pullListView, activity.books, activity.adapter and activity.totalCount. The activity now exposes these as listView, items, listAdapter and currentPage.

I am doing a pure rename of the accesses. I am not adding accessor methods on the activity. The sibling callbacks (the load-more rank callback and the Popular and Fight section callbacks) reach into their owners' fields directly in the same way, and they are being renamed in the same pass. Keeping one style across them is simpler. The count still goes into currentPage unchanged, even though that name reads like a page number rather than a total. I am not changing what is stored there. Whether the name fits is worth a separate look.

Every reference has to move together, or the class will not compile: the three pull-complete pairs, the count assignment, the clear and addAll calls, and notifyDataSetChanged. A check should confirm the observable behaviour is unchanged. The pull state must end on success, failure and null lists. A refresh that returns a total of 0 must keep the old items. A refresh with a nonzero total must clear and reload the list.